The display statue entity no longer builds against the current Minecraft tag API. Reading a statue's saved displayed type and fixed yaw uses CompoundTag getters whose signatures have changed. The entity also reaches into the mod's main class only to ask whether a type is the statue's own type.

Saves should keep loading exactly as before. A missing or empty displayed type should still fall back to the default, and a missing yaw should still mean 0. A statue must still never display itself.

Separately, the client renderer's per-statue cache should stop growing after statues are removed.

Today `readAdditionalSaveData` calls `tag.getString("DisplayedType")` twice and checks `isEmpty()` on the result, then sets `FIXED_YAW` from `tag.getFloat("FixedYaw")`. Both assume the getters return plain values with implicit defaults. In the API we now compile against, `getString` probably returns an optional, and floats are read through a variant that takes an explicit default. I'll filter out empty strings and fall back to `DEFAULT_TYPE` with `orElse`, so missing and empty values still end up the same. For yaw I'll pass 0.0F explicitly, which keeps the old "missing reads as 0" rule that the comment documents. An unparseable id is still stored as-is, and the getter still maps it to `EntityType.PIG`.

The self-display guard in the setter and the getter compares against `DisplayStatues.DISPLAY_STATUE.get()`. Comparing against `this.getType()` gives the same answer, as long as the entity is only created with the statue type, which is probably the case. It also drops the import of the main class, so the entity doesn't depend on the registry holder being resolved. I prefer that to keeping a static lookup for a value the instance already holds.

In the renderer, the cache is keyed by UUID in a `HashMap` and entries are never evicted when a statue is removed. I'll key it by the statue itself in a `WeakHashMap`, so an entry disappears once its statue is collected. This probably relies on `Entity` using identity equality. Tests should cover several cases. Passing the statue's own type to the setter must be ignored. A tag without `DisplayedType` and a tag with an empty one must both load as the default. A missing `FixedYaw` must load as 0. A garbage id must read back as a pig.